The application class CTAppExtension is still marked with the old `@AppEntryPoint` annotation from the `entry` package. The app is moving its dependency injection to Hilt, so the application class needs to be recognized as Hilt's application root. Otherwise Hilt-based injection in the app will not work.

CTAppExtension extends ValritorAppBase and carries `@AppEntryPoint`, imported from `entry.AppEntryPoint`. Hilt generates its component tree from the class annotated `@HiltAndroidApp`, so with the old marker still in place Hilt has no application root. I am swapping the annotation and its import for `dagger.hilt.android.HiltAndroidApp` and leaving the class body alone. Hilt's Gradle plugin rewrites the superclass at build time, so the `extends ValritorAppBase` declaration can stay. I considered keeping both annotations during the transition, but two root markers would probably conflict, so I am replacing the old one outright.

Other pieces still need a look. The Hilt Gradle plugin and dependencies must be applied. Any remaining users of `entry.AppEntryPoint` must be migrated. I also need to check whether ValritorAppBase or the startup tasks expect the old entry-point processing. A test should confirm that the app starts and that an `@AndroidEntryPoint` component gets its injected fields.